The code that fills the affairs-and-restaurant screen, and its click handlers, casts every notice it reads from the fragment's notice list to PubNotice. It does the same with restaurant area entries (RestaInfo) and with dish list items (DishInfo). These casts repeat element types the collections already carry. They make the code noisy and can hide real type mistakes. I want the redundant casts and any imports left unused without them gone. The screen must behave exactly as it does now: the same slots filled, the same images loaded, and the same notices opened on click.

Right now, when the notice request returns, the callback parses the JSON array with Gson into the fragment's notices list. It then fills the slots. The first slot gets both the title and the roundup. The second slot gets both too. The third and fourth get only the title. Each slot also gets an image when its URL is non-empty. Every read goes through an explicit cast, as in ((PubNotice) this.fragment.notices.get(1)).getHtmlTitle(). The four click listeners do the same thing when they pass an entry to AffairsAndResFragment.startNoticeDetail.

The casts only compile away cleanly if notices is a typed list of PubNotice. Probably it is, since the Gson TypeToken already targets List<PubNotice>. I still need to confirm the field's declaration in AffairsAndResFragment. If it were a raw List, removing the casts would break the build, and the fix would have to start with typing the field. The same check applies to resta1 in the restaurant callback and to the adapter's getItem return type for DishInfo.

I am removing the casts rather than pulling each entry into a local PubNotice variable. That would be a larger rewrite of the slot-filling logic, and the goal here is purely cosmetic. The call sequence stays the same, so each slot still reads its element several times, exactly as before.

Once the casts are gone, the listener classes no longer refer to PubNotice by name, so their import of com.valnovo.ccifamily.bean.PubNotice should go. The callback still names PubNotice inside its TypeToken, so its import stays. The raw (List) cast on the Gson result is a separate matter and I am leaving it alone.

Nothing about control flow changes. The size and null guards stay as they are: size() > 1, > 2 and > 3 in the callback, plus the null checks on individual entries in the listeners. The imgUrl length checks stay the same too. A test should pin down that behaviour is unchanged. With one notice, only the first slot is set. With four notices, each slot shows the right title and roundup, and loadImage is called only for non-empty URLs. Each listener should open the notice at its own index: 0, 1, 2 and 3 respectively. Beyond that, a clean compile with no new unchecked warnings is the main proof.